When the device reboots and stays up longer than it had been up when the trusted time base was saved, the cached base still passes the reboot check and gives a time in the past. A trusted base written here should count only in the boot it was recorded in.

Right now this service stores `last_elapsed_realtime`, `trusted_time_base` and `trusted_elapsed_base`, clears `clock_tamper_locked`, and then calls `TypefaceCompatBase.scheduleNextBedtimeAlarm`. The reader in `TypefaceCompatBase` treats a cached base as valid while the current elapsed time is at least the saved one. `elapsedRealtime` restarts at boot, so that rule only catches a reboot that happens soon. With enough uptime after a reboot, an old base passes the check.

Comparing elapsed values cannot fix this. I could derive a boot time from wall-clock time minus elapsed time, but that depends on the clock we don't trust. Instead I store `Settings.Global.BOOT_COUNT` as `trusted_boot_count` next to the base. `TypefaceCompatBase` is gaining the same key when it writes its base, so both writers stay consistent. The read is `getInt` with a default of 0. If the setting is missing, both sides read 0 and the behaviour stays as it is today.

I still need to confirm that the cached-base branch in `TypefaceCompatBase` compares `trusted_boot_count` against the current count. The test should pin down that raising `BOOT_COUNT` to 1 makes `currentTrustedTimeMillis` fall back to system time.